Downloaded sleep stories, sounds and meditations record their storage folder as a fixed path string from resources plus the package name. That folder may not be where the app's data actually lives on a given device, so saved records can point to the wrong place. Each record should store the app's real data directory. Separately, the preference flags for popups and "data changed" markers are read and written inconsistently across screens, and should be used one uniform way. Finally, tapping rewind on the sleep player should use the new, rewound position, not the position before the jump.

Today the sleep player and the story, sound and meditation adapters fill downloadFileModel.audioFilePath by joining getString(R.string.download_path), the package name and a trailing slash. That hardcoded prefix assumes a fixed layout for app storage, so the stored folder can differ from the app's real data directory. applicationInfo.dataDir is the system's own answer for that directory, so I use it with the same trailing slash everywhere the record is built. I am not adding a separate helper for this. The same concatenation appears in each adapter, and each can take the direct property. Rows already saved under the old path are not migrated by this, and that probably deserves a look wherever audioFilePath is read back.

The preference flags are used inconsistently. Most callers invoke method-style setters and getters such as set_story_data_change(true) and is_sleep_downloaded_popup(). FavoriteRelaxingSoundAdapter assigns a field named _sound_data_change, and it is unclear why that name differs from the others. I switch every caller to property syntax: is_sleep_downloaded_popup, is_story_data_change, is_sound_data_change and is_daily_meditation_data_change. The preferences class has to expose these as read/write properties, so it needs a matching change. Any screen that still calls the old methods will stop compiling, which at least makes missed callers easy to find.

In the ivBackword handler, currentDuration is taken from mediaPlayer.currentPosition, the position before the 15-second step back. Whatever uses it afterwards therefore reflects the old spot. I compute it as currentPosition minus seekBackwardTime, so it matches the seek target in the normal branch. When fewer than seekBackwardTime milliseconds have played, that value goes negative. The guard only seeks when currentPosition - seekBackwardTime >= 0, so I need to check that the clamping branch does not use the negative currentDuration.

A test should pin down several things. Rewinding from well past 15 seconds should yield a currentDuration equal to the seek target. Rewinding near the start should never report a negative time. A new download should store a record whose audioFilePath equals dataDir plus "/". The downloaded-popup flag should still be cleared before the note shows, so the tip appears only once.